DRM events from a media source should reach every registered DRM listener on the handler it was registered with. Each source and its periods now share one DRM event dispatcher. That dispatcher still reads its listener list as the old generic holder type, so the entries it is given will probably not match it. Every notification can then fail with a cast error instead of being delivered. Data, opened, index, error and closed events should all be posted as before, with no cast error.

Each notify method in EventDispatcher2 iterates its listener list. It casts every element to ListenerHolder, takes the a40 listener and the handler, and posts a task through mf2.V. The data and error events post LoadCoverTask with bytes 5 and 4. Opened and closed post StateTask with bytes 1 and 0, and the index event posts IndexTask with byte 1. The new BaseMediaSource builds this dispatcher over a CopyOnWriteArrayList, next to the load dispatcher ac0. The load side iterates HandlerAndListener entries. The DRM side should likewise get its own small holder, a Handler plus an a40 listener, since the load holder's listener is probably a different type.

So I am introducing DrmHandlerAndListener and having all five notify loops cast to it. Whatever adds DRM listeners to the list has to store that type too. That code probably lives in the add and remove paths for DRM listeners, and I still need to check them. Changing only the reading side would just move the cast failure. I also need to check whether ListenerHolder is used anywhere else before deciding if it can go. Each loop's body stays the same apart from the cast: the listener, handler, task class and byte are untouched.

An empty list should still post nothing. Because the list is copy-on-write, a listener removed during dispatch still receives that one event. A test should register a DRM listener with a handler on a source's shared dispatcher and fire each of the five notifications. It should check that no cast error occurs and that each task reaches that handler with the expected byte.